The chat view models and the composables that look them up still use an unclear `BackStackState` base type. That hides the fact that they are ordinary lifecycle view models. They should be typed against the standard androidx `ViewModel` so the store, factory and casts line up with the real lifecycle API.

In the chat room menu bar composable, the instance that comes back from `onGetLayoutInflater.RemoteActionCompatParcelizer(storeOwner, ..., null, factory, extras)` is held in a local typed as `BackStackState`. It is then cast to `ChatRoomMenuViewModel`. The view model classes are moving to extend `androidx.lifecycle.ViewModel`, and some constructors switch from `@zaj` to `javax.inject.Inject`. So this local should be typed as `ViewModel`, and the file needs the import. That also matches what the side menu content composable does. I am not changing the cast or the key. The lookup is still keyed by the `ChatRoomMenuViewModelImpl` class with a null key. The `onReceiveResult()` group closes after it stay paired with their opens.

One thing still needs checking: the return type of the lookup helper must actually be `ViewModel`, or assignable to it. Otherwise this assignment will not compile. Any other call sites that hold the result as `BackStackState` need the same update. A test should confirm that repeated composition under the same store owner returns the same `ChatRoomMenuViewModelImpl` instance, and that the cast to `ChatRoomMenuViewModel` still succeeds.